The biplane's short machine gun is out of step with the rest of the weapons. It still asks the plane about perks through an older query, and its spawn method promises only a generic controller where the weapon base now expects a fired projectile. It should build against the common perk lookup and weapon contract. Its gameplay must stay exactly the same: the upgraded gun's behaviour and recoil with and without recoil control.

Today `ShortMachineGun` calls `owner.hasUpgrade(...)` in three places. In the constructor it picks 115.2 instead of 120 when `Catalog.UPGRADED_GUN` is owned. In `createAction` it chooses between `BiplaneGun2` and `BiplaneGun`. In the firing hook it applies the turning recoil (`-spread / 6`) and the −0.66 impulse against the firing angle only when `Catalog.RECOIL_CONTROL` is absent. Its `createAction` is declared to return `Controller`. The other weapons are moving to a `Projectile` return type for `createAction`, and `Missile` already queries perks with `owner.hasFlag(...)`. So this class either fails to compile against the narrowed `AbstractMovement` contract or relies on a lookup the rest of the code has stopped using.

I'll switch the three checks to `hasFlag` and narrow the override's return type to `Projectile`. I'm not adding an adapter or keeping `hasUpgrade` around, because a second perk query invites drift. I still need to confirm that `BiplaneGun` and `BiplaneGun2` are `Projectile` subtypes, and that `Biplane` exposes `hasFlag` with the same meaning. A test should check three things. With and without `UPGRADED_GUN`, the gun should pass 115.2 or 120 and spawn the right projectile class. With `RECOIL_CONTROL`, firing should leave the plane's rotation and velocity untouched, and without it the recoil and impulse should be applied.